AODCardView no longer compiles against the image-loading callback interface. Its callback overrides methods that no longer match the interface's names, so the build fails. The card has to keep setting its background layer from both the first image and the later asynchronous one.

The inner callback class in AODCardView implements ImageLoadCallback. It overrides onImageLoaded and onImageAsyncLoaded. Each one logs through WallpaperLog.debug and then, for the first, puts the drawable on cardView.backgroundLayerView. The interface now declares onLoad, onError and onAsyncLoad. Its doc comment keeps onAsyncLoad apart from onLoad so the first image is not taken for the later one. Kotlin's override modifier fails on names that no longer exist in the interface, and the two abstract methods would go unimplemented.

I'll rename the two overrides to onLoad and onAsyncLoad and leave their bodies alone. I won't merge them into one handler, because the interface keeps them separate on purpose. onError needs a look to make sure it is still overridden somewhere in this class. Other implementers of ImageLoadCallback probably need the same rename, so I should search for them. A test should check that each callback reaches the background layer view as before.